The App-driven Robolectric test classes only clean up Koin and WorkManager after each of their own tests. If an earlier test left either running, the first test here can fail to start the App. Each class should start clean. PremiumTest also only prints whether the store closes after a purchase, so nothing checks it.

Today PremiumTest, StoreTest, LaunchPaywallTest and OnboardingTest each declare the same `@After stopGraph() = endApp()`. `endApp` calls `stopKoin()` and nulls WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection. That only covers what these classes leave behind. A test class that runs earlier and never calls it can leave Koin started or a WorkManager instance set. The next App then probably trips over that. I'll move the cleanup into an abstract `AppTest` base class. It runs the cleanup `@After` each test and also in a `@JvmStatic @BeforeClass` on the companion, so every class starts clean. One base class beats copying a before-class hook into four files. Running it when nothing is set up should be harmless: the fields are just set to null again, though `stopKoin` with no graph is worth a quick check.

In PremiumTest, the `println` of `store.isFinishing` becomes an assertion. Settings opens the store by intent, with no purchased callback, so the store should stay open: `assertFalse(store.isFinishing)`. That needs the `assertFalse` import, and the `After` import goes.